The precision this helper reports for a number's text is wrong whenever a scale offset `x` is in play. In the trailing-zero case it keeps only the larger of the digit count and `x`. In the other branch it ignores `x` entirely. Precision should reflect both the digits and the offset.

For an integer string, the code scans back to the last nonzero digit and computes `count` as minus the number of trailing zeros. It then returns whichever of `count` and `x` is larger, so "12000" with x = -4 gives -3 and the offset is lost. In the branch commented 整数, both arms of the `dp == -1` check return the same `text.length() - dp - 1`. When there is no decimal point, that is just the text length. When there is one, it is the number of digits after the point. `x` is never used there. So the result depends on which branch is taken, not on a consistent rule.

I want one rule everywhere: the digit-based precision plus `x`. That makes the trailing-zero case `count + x`, so "12000" with x = -4 gives -7. The decimal-point arm becomes the digits after the point plus `x`. With no decimal point that digit part is zero, so the result is just `x`. The explanatory comment needs to say the values are added, not maxed.

The all-zero fallback is a separate path that this work leaves alone, and it probably deserves a look. Tests should pin "12000" with x = -4 to -7, a value with a decimal point to its fractional digit count plus `x`, and the `dp == -1` arm to exactly `x`.